The admin request handler misbehaves in several places. A default new-user bandwidth quota entered in megabytes gives a wrong byte value once it passes the integer range, so a quota of a few gigabytes is stored incorrectly. An unexpected exception type in one failure path crashes with a cast error instead of surfacing as a proper storage error. An unknown home virtual server name is not reported as invalid. Saving server group parameters always reports success, even when nothing changed. Each of these should report or store the right result.

The quota bug is the clearest. When a maintainer sets the new-user interval bandwidth quota, the handler parses the megabyte value as a double, multiplies by 1048576 and casts to int before turning it into a string. Anything past roughly 2047 MB cannot fit in an int, so a value such as 4096 MB is stored wrongly. I'll cast to long and format with Long.toString. Whatever later reads the stored value has to parse it as a long too. The test will expect Parameters.getNewUserBandwidthQuotaBytes to return a long, but I still need to check that the parsing side agrees.

In the error path around the duplicate-entry handling, the code checks for DuplicateEntryException and AdminInputException and then casts whatever is left to StorageServerException. If l_xe is any other type, the cast throws a ClassCastException and hides the real failure. I'll rethrow a StorageServerException unchanged and wrap anything else in a new StorageServerException with its own error key, keeping l_xe as the cause. I prefer this to widening the method's throws clause, because callers already handle StorageServerException.

VirtualServer.find can return null for an unknown home virtual server name, and the code carries on to normalise the home directory with that reference. It probably fails later with a NullPointerException. I'll check for null right after the lookup and throw a StorageServerException saying the home virtual server name is invalid.

The server group parameter loop sets m_returnStatus to true when a parameter changes and then decides between the success and "none modified" messages from that field. The existing comment admits m_returnStatus starts true and is never set false in this method, so the "none modified" branch can never run. I'll track changes in a local flag that starts false, is set only when handleCustomLogClassParameter or handleRegularSGParam reports a change, and picks the message. I'll stop writing m_returnStatus in this loop so a no-op save doesn't look like a change. For tests, I'll cover a 4096 MB quota round-tripping to 4096 × 1048576 bytes. A save with no changes should produce the "none modified" message.